Several local variables in the class view (which builds the dish/ingredient category screen) have one-letter or unclear names. The constructor takes an Activity called `a`. The left column width is held in `i`, and the left adapter in `as`. A right-side table is called `t`. These names make the layout math and the adapter wiring hard to follow and review. The home header manager has a similar problem, with a misspelled `horznalSpace` and a misleading `screenWidth`. Please give these descriptive names so the code reads clearly. Nothing the user sees should change.

In `ClassView`, the constructor takes `Activity a`, stores it in `this.activity`, and inflates `R.layout.a_class` from it. `initLeftList` computes the left column width as the window width times 180/750 and stores it in `i`. It builds an `AdapterSimple` called `as`, sets its item width to that value and its item height to half of it, sets the list's layout width, and passes `as` to `ClassViewItemClickListener`. In the right-content loop, each `classify_right_table` lookup goes into `t`. The code works; the problem is that `i`, `as` and `t` say nothing about their meaning.

`initLeftList` needs the most care. The right-content method already uses `i` as its loop index, so a reader can easily confuse the two. Also, `as` is a cast keyword in some languages. I will use `leftWidth`, `leftAdapter` and `table`, which match the existing `leftList` and `rightContent` style. The constructor parameter becomes `activity`. It then shadows the field, so the assignment must stay `this.activity = activity`, and the inflate call must use the parameter. Both refer to the same object, so the two readings are equivalent anyway.

I am not extracting the 180/750 ratio or the halving into constants. That would go beyond a rename, and the existing comment already explains the ratio. The expressions stay character for character the same. Integer division still happens in the same order, and `leftWidth / 2` truncates exactly as `i / 2` did. These are local renames only, so nothing outside the file can reference them.

In `HomeHeaderViewManager`, the same cleanup fixes `horznalSpace` to `horizontalSpace`. It also renames `screenWidth` to `cardWidth`, because the value is half of the screen width minus the padding and gap, not the screen width. The arithmetic stays the same.

No new test is really needed. It would be enough to confirm the build compiles and that the left column width, item height and card sizes come out the same on a known screen width. For example, the header comment's 1080px case should still give 460 by 318.